The view binding classes for several screens, including the main Bralabex activity layout, look up their views through R.ViewIds. Android's generated resource class exposes view ids as R.id. Because of this, the binding classes do not compile against the project's resources, and the screens that depend on them cannot be built or shown.

Every id reference in these binding classes should resolve through the standard resource ids. Lookup order, null checks and the spelling of each id must stay exactly as they are, so that each binding finds the same views from its layout as before.

In bind(), each required child is found in turn with ViewBindings.findChildViewById. The id is stored in a local before each lookup. On the first null result the code breaks out of the missingId block, so id still names the view that was not found, and later views are never looked up. The included layouts for the control bar, disc and header are found by their include ids and then passed to their own binding classes. The problem is only the id source. Every assignment reads from R.ViewIds, and the generated resource class publishes view ids under R.id. That reference probably does not resolve at all, so the file cannot compile.

The fix is to point each reference at R.id. I considered adding a ViewIds alias class or nested holder instead. That would keep this odd name around and would have to be kept in step with the generated ids, for no benefit. Binding classes are expected to read R.id directly, and the sibling bindings for the second Bralabex layout, the dictionary home fragment and the add-course item make the same change. That keeps all of them consistent.

The edge case is the id names themselves. seek_progroess, playtepe_img and startime look misspelled, but they have to match the layout XML exactly, so I keep them unchanged. Renaming only the Java side would break the lookup. The ordering and the break-on-first-missing behaviour stay as they are, and so does the rule that included children check their own required views. Any other binding or activity code still using R.ViewIds needs a search and the same treatment. I also need to check that R is the app module's resource class and not android.R.

For tests, the build compiling cleanly is the first check. Beyond that, I would inflate the layout and call bind() to confirm every field is non-null. I would also remove a view, for example endtime, and confirm the exception names that resource entry, which shows the id recorded before the break is correct.